On Motorola (GB and ICS) and Samsung Bluetooth stacks, the controller never connects: the class-name lookup for each vendor's connection class names classes that probably do not exist in the library. Each detected vendor stack should load its real GATT connector so those devices connect.

In BluetoothConnector, the switch on the detected stack calls Class.forName with "com.ixrilia.zc.ad", "com.ixrilia.zc.aa" and "com.ixrilia.zc.ag". The connector classes in the package are MotorolaGattConnector, GattServiceConnector and LeGattConnector, so those lookups probably throw ClassNotFoundException and the vendor path never gets a connection class. The fix is to point each case at the real class name: MOTOROLA_GB to MotorolaGattConnector, MOTOROLA_ICS to GattServiceConnector, SAMSUNG to LeGattConnector. The standard stack keeps its null result.

I keep the lookup by name rather than constructing the classes directly. These connectors use Bluetooth members that only some vendors' builds have, and loading by name keeps them off the path unless that stack is detected. Other changes go with this. Each connector needs a constructor that takes the device, its btspp url and its friendly name, because that is the constructor BluetoothConnector calls. The vendor-only calls, such as getGattServices, isLEDeviceConnected, deregisterWatcher and close, go through a small reflective helper so the classes compile against the plain SDK. DeviceLoader and DeviceConfigLoader have the same kind of stale names and need fixing too. A test should check that every vendor case resolves to a class that loads and has that constructor, and that the standard stack still yields null.